In Section, isVertical and isReversed call the opaque single-letter methods W() and X() on LinearLayoutManager. It is unclear which orientation or layout property each reads, so the checks are hard to verify and break easily. They should read the layout manager's orientation and reverse-layout setting through its public API.

Today Section.isVertical casts a LinearLayoutManager and compares LinearLayoutManager.VERTICAL against whatever W() returns. isReversed returns X(). From the names alone I cannot tell that these are the orientation and reverse-layout accessors. The same opaque naming appears in code that moves along with this, such as Intrinsics.b and fragment.e(bundle), and those are being switched to their readable counterparts at the same time. The intent is clear from the surrounding logic, so I call getOrientation() and getReverseLayout() directly. These are the documented RecyclerView accessors and express exactly what the methods claim to check.

The non-LinearLayoutManager branch keeps returning false, and GridLayoutManager still passes the instanceof check as before. I should also search for other W()/X() calls against layout managers elsewhere in the sections code. A small test should pin down that a vertical, reversed LinearLayoutManager yields true for both checks, a horizontal, non-reversed one yields false, and a non-linear manager yields false.